Several UI test classes each carry their own copies of the same small helpers: finding a RecyclerView row, reading a TextView's text, waiting for rows to appear, and simulating a pull gesture. EvaluateActivityTest even reaches into AddressManageActivityTest to borrow its row helpers. The copies have drifted; some scroll the row into view and some do not. I want one consistent set of helpers that every test shares, so the tests stop depending on each other and behave the same way.

In this class, waitForRows polls until the adapter's item count and the child count both equal the expected number. row returns findViewHolderForAdapterPosition(position).itemView without scrolling, and text reads a TextView by id. AllOrderActivityTest has a different row that scrolls to the position first and waits for the holder. CarFragmentTest has a third copy. EvaluateActivityTest calls AddressManageActivityTest.waitForRows and AddressManageActivityTest.row directly. I am moving these helpers up into ShopTestCase so every test uses the same version. I am keeping the scrolling version of row, because a row that is off screen has no holder and the plain version would fail with a null pointer. In the same way, the drag helper that ClassifySelectActivityTest already uses will replace the hand-built MotionEvent loops in the pull helpers.

The catch is that the scrolling row waits, so it throws Exception. The two anonymous Callable.call overrides here call row, so they now have to declare throws Exception. That is allowed because Callable.call already declares it. After that, this class no longer needs its View and TextView imports. It keeps the addresses helper, which is specific to it. EvaluateActivityTest should call the inherited helpers unqualified. Calling scrollToPosition while waitFor is polling should be harmless for position 0, but it is worth a check. No new tests are needed; the existing address, order, cart, classify and evaluate tests should still pass with the shared helpers.